The toolbox screen launches the music, compress, merge, reverse and slow-motion tools by referring directly to the editor activity classes. That ties this fragment, and the other places that open editors, to those classes at compile time, so the editors cannot be moved or built separately without dragging these screens along. Each tool should keep opening the same editor screen with the same function type as today. The launching code, however, should no longer depend on the editor activity classes themselves.

Right now `ToolboxFragment` imports `ExtraEditorActivity` and `ToolboxEditorActivity` and builds each launch intent with `Intent(hostActivity, X::class.java)`. The intent carries "com.extra.EXTRA_FUNCTION_TYPE". The values are 1 for music and open `ExtraEditorActivity`, and 7, 8, 10 and 9 for compress, merge, reverse and slow motion, which open `ToolboxEditorActivity`. The launch runs inside `requestPermissionThen`, using the permissions from `getPermissions` with the same type number. Those class references are the only reason this fragment depends on the editor activities.

To cut that dependency I still need to address the same component. I'll build the intent with `Intent().setClassName(hostActivity, "<fully qualified name>")` instead. `setClassName(Context, String)` takes the package from the context. The explicit component stays the same, and resolution still goes through the manifest entry for that activity. An implicit intent with a custom action would also remove the import. But it adds manifest intent filters, and other apps could resolve it, so it is a bigger behaviour change than I want. The extras, the permission gating and the interstitial calls stay exactly as they are. `openReverseVideo` still shows no interstitial, because I'm not touching that flow.

The cost is that the compiler no longer checks the target. A typo, or a later rename of an activity, becomes an `ActivityNotFoundException` at tap time instead of a build error. I'll write the names fully qualified in the `com.dallavan.musicvideomaker.activity` package. They must match the manifest declarations exactly, which I still need to confirm. The shrinker should keep names of activities declared in the manifest, but the release configuration needs a look to be sure the names aren't changed. The `hostActivity` context also has to belong to the package that declares these activities. That is probably the case here, but it's worth checking if the editors ever move into a separate module with its own package.

This only pays off if every launcher stops importing the editor classes. `MainFragment.startEditor` needs the same treatment. It picks `ProjectMainEditorActivity` for 0, `VideoEditorActivity` for 4, `ToolboxEditorActivity` for 7 and `ExtraEditorActivity` otherwise, so its `target` becomes a `String`. `StudioFragment`'s `openEditor` takes a `Class<?>`, so its parameter changes to a class-name string and all its `openXxx` callers change with it. In `StudioFragment` I'm also switching the missing-file check from `FileStorage.fileExists` to `UriFileUtils.fileExists`. I should check that the new helper gives the same answer for the kinds of paths `Video.path` holds.

A test should pin down, for each toolbox entry point, that the started intent has the component `com.dallavan.musicvideomaker.activity.ExtraEditorActivity` or `...ToolboxEditorActivity` under the app's package. It should also check that the function-type extra equals 1, 7, 8, 10 or 9 respectively. A second check should resolve each name through the package manager against the merged manifest, so that a rename breaks the test instead of breaking at runtime.